The air pollution badge on the main map screen does not reliably reflect where the user is looking. Once the map moves, the badge should show the pollution index of the fetched node nearest the camera's target. That data should come from the main screen's own request to the air pollution service. Users rely on the badge to read the air quality for the area they are viewing.

The test class already covers other home-screen jobs. It uses a MockWebServer, overrides service URLs through urls(), and opens the screen with openMainScreen(). Nothing yet pins down the badge's behaviour after the camera moves. My view is that the badge should be driven by the screen's own fetch of the air pollution URL. The response gives bounding boxes with zoom levels and nodes. After each camera move, the screen should pick the node closest to the camera target within the box and zoom range that apply, and write its psi into the badge's text view. It should not depend on some data source the screen does not load itself. The other files that make this happen still need a look to confirm that the fetch and the selection of the nearest node are wired to the camera-idle event.

The test should serve one node at 35.7, 51.4 with psi 57. It uses a bounding box of -90, -180 to 90, 180 and zoom 0 to 25, so no zoom or box edge case can get in the way. It moves the camera to a point just off the node and waits until the badge's text is "57". The node carries image URLs, so I set up a Picasso singleton inside runCatching, which tolerates it already being set. The server is shut down at the end, as the other tests in this class do.